Restoring a ZLTable from its saved JSON fails when a cell has no text or a row has no footnote. Those fields are probably never written when they are null, so loading throws. Such tables should load, with the missing text or footnote simply coming back as null.

Today the cell-restoring code calls ret.getString("t") for the cell text, and the table-restoring loop calls ret.getString("rfn"+i) for each row's footnote. getString throws a JSONException when the key is absent. A cell without text or a row without a footnote is an ordinary case. Putting a null value into a JSONObject probably drops the key, so the saved form would have no "t" or "rfn" entry for them. The whole restore then aborts on a perfectly valid table. I want to confirm that against the serialising side.

I'll switch both reads to optString with an explicit null default. The default matters because optString with no default returns "" for a missing key. An empty string would differ from the null the rest of the class probably expects for "no text" or "no footnote". Keys such as "cs", "p"+i and "rh"+i stay mandatory, as they are now. A test should round-trip a table that has a textless cell and a row without a footnote. It should then check that text and rowFootNote come back as null, not as empty strings.